The workflow tests do not cover the absence application workflow. When an employee applies for an absence such as holiday, the affected days should first be booked as applied for, then turn into the actual absence if the managers approve, or into a denied marking if they refuse. An application whose start lies after its end should be rejected, and weekend days should not be booked at all. I want a test that pins down this whole path, so that changes to absence booking or workflow voting cannot quietly break how employees' working times reflect their applications.

The workflow test class already runs several workflows against a test server. It uses helpers such as configure to attach a workflow to a group, store to create documents, vote to cast a manager decision and report how many workflows it touched, and account to read an employee's time account. Nothing exercises absence applications. The application logic lives in AbsenceApplicationManager and runs in two steps. applyForAbsenceStep1 validates an AbsenceApplicationRequest and returns a result with an ok flag. applyForAbsenceStep2 books the request and starts the workflow. The visible result is the Presence value on the WorkingTime documents of the employee, so that is what the test should read.

To read those values I need a small helper. It queries all WorkingTime documents, keeps the ones whose Employee link equals the employee's document link, and maps the date string to the Presence string. A TreeMap keeps the output predictable, so the whole map can be compared as a string. The date keys come out in the form "Jan 4, 2027", which sorts correctly here because every date falls in the same month and the days are single digits. A query over all WorkingTime documents is crude, but the test server is small and this avoids depending on a filtered query API.

For the scenario, configure "AbsenceApplication" for "Managers", then create an active employee "clerk" with WorkTime 100. Without an active status and a work time there would probably be no working days to book. The request needs an EmployeeDocument wrapping the clerk, the type WorkingTimeType.HOLIDAY, and afterStart set to NO_ACTION, so that step two does not try to show or open anything in the UI. The Projectile component comes from the clerks' context, which probably serves as the client session in this test setup.

The cases to pin down are as follows. A start of 6.1.2027 with an end of 4.1.2027 must give ok false. The range 4 to 6 January 2027, Monday to Wednesday, must give ok true. After step two, the three days read AppliedForHoliday. One approving vote must touch exactly one workflow, and afterwards the three days read Holiday. A second application from Friday 8 to Sunday 10 January, followed by a denying vote, must add only Friday as DeniedHoliday. Saturday and Sunday must get no entries, and the earlier holidays must stay untouched. Comparing the full map shows both the weekend exclusion and the isolation between the two applications in one assertion.

For the second run I reuse the same request object and skip step one. Step one only validates, and the booking is what I want to observe. This needs a few new imports: EmployeeDocument, WorkingTimeType, Projectile, and the two absence application classes. No production code changes. If an assertion fails, it points at the booking or workflow logic and not at the test.